The result popup that opens from a lost-draw push notification does not survive a rotation: the screen is rebuilt and the popup cannot be restored with the draw it was showing. A draw in which the player bought no tickets also breaks the popup instead of showing an empty ticket list. Tapping a notification should always open the popup for that notification's draw, even when several notifications are posted. It should show the same draw after a rotation, and a no-ticket draw should read "Purchased ticket numbers: " with "x 0".

Right now `WinLostFragment` takes its message only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class lacks, and the field would come back empty anyway. So I'll add an empty constructor, have the existing constructor put the message into the arguments bundle, and read it back from `getArguments()` in `onCreateView`. There is also a separate bug. For a draw with no purchased tickets, `ti` is empty, so `indexOf(",")` returns -1. That equals `ti.length() - 1`, so the code goes down the trailing-comma branch and calls `substring(0, -1)`. Clamping the end index at 0 gives the bare prefix.

In the push test I want one test to post several notifications. The `push` helper currently asserts that exactly one notification exists in total, so I'll snapshot the notifications before the service runs and remove them afterwards. The service probably numbers notifications by the current millisecond, so two pushes in the same millisecond could share an id and the second would replace the first. A short sleep between pushes keeps them distinct. Posting an unrelated draw first also checks that tapping the later notification opens its own draw and not the earlier one.

The test should recreate the activity after setup and then assert the popup's status, ticket count and button text. A second push with all-zero counts should show "Purchased ticket numbers: " and "x 0". Other screens get the same rotation checks, which is why the test base keeps the main activity's controller.